In the profiles list, tapping a row's edit icon can open the settings screen for the wrong timer. Once the list scrolls and rows are reused for other timers, the edit icon still targets whichever timer that row first displayed. Tapping edit on any row should always open the timer that row currently shows. Users otherwise end up changing the wrong profile.

Right now the adapter's newView reads the timer id from column 0 of the cursor and captures it as a final local inside the click listener on profile_item_edit. newView only runs when a row view is created. When the list recycles that view for another position it only rebinds, so the listener keeps the id of the first timer it was built for. The ChangeSettings intent then carries a stale "com.lorvalin.timer_id". I will keep the single listener created in newView, since it holds no per-row state. I will move the id into bindView, which runs for every row shown, fresh or recycled. There I store cursor.getLong(0) as the edit image's tag, and the listener reads it back from view.getTag() when clicked. The other option is to make a new listener on every bind, which would also work but creates an object per bind for no gain. Column 0 is still _ID because getAllProfiles selects every column in table order. Reading it as a long also stops the old getInt from narrowing the id.

The test should have the adapter reuse one row's view for a different position. It should then click that view's edit image and check that the started intent's timer id equals the item id at the new position, not the old one.